Several reader operations misbehave. On an R20, disconnecting during an inventory does not reliably stop the background polling thread. Reads can miss a fast reply. Lock does not target the chosen tag. A fractional RSSI value breaks tag reporting. Calling getRegion twice returns a different answer. Beyond this controller, an interrupted wait can crash instead of reporting, an EPC write can hang with no time limit, and a failed read can crash its callback. Each of these should produce a correct result or a clear error, and never a hang or a stray exception.

I start with the R20 inventory. InventoryRunable loops only while mInventoryStart is true. That flag is a plain boolean, and today only stopScanTag and stopSearchEpc clear it. The R20 branch of disconnect closes mDevice and sets it to null but leaves the flag alone. The polling thread probably keeps looping against a closed or null device and may die with an exception. I will clear mInventoryStart in that branch before mDevice.close(). Because the flag is written on one thread and read on another, I will also make it volatile, so the loop is sure to see the write. I prefer this to a null check inside the loop, because the flag is already the documented exit condition, and a null check alone would race with the close. The test should start an R20 inventory, fetch mInventoryThread, install an uncaught-exception handler, call disconnect, join with a deadline, and then assert that the thread is dead and nothing was thrown.

The read path calls iuhfService.readArea before setOnReadListener. If the answer comes back quickly, no listener is registered yet and the result is lost. I will register the listener first and then issue readArea with the same password handling as now.

Lock bypasses the shared service. It fetches a second handle through UHFManager.getUHFService(context), calls openDev on it, and sends setLock without selecting any tag, so the caller's select value is never used. I will follow the pattern that reads and writes already use: iuhfService.selectCard(1, select, true) first, and setLock only if the selection returns 0. A failed selection keeps its nonzero status, so it falls through to the existing failure reporting as a failed lock. Keeping the extra handle and only adding a select call on it would still leave a second openDev on a device the controller already owns.

In the inventory callback, the RSSI string goes through Integer.parseInt. A value with a decimal part throws NumberFormatException there, and the tag is never delivered. Parsing with Float.parseFloat and casting to int accepts both forms. The cast truncates toward zero, and an inventory test should pin the reported rssi for a known tag, for example -50.

getRegion converts the cached raw values 0, 1 and 4 into 1, 2 and 3, but it writes the result back into region. If the field has not been refreshed by the time of the next call, the converted value gets converted again, so 1 becomes 2. I will compute the result in a local variable and leave region holding the raw value, then update the doc comment to match.

Other files need changes as well. Objects.requireNonNull(e.getMessage()) sits in several InterruptedException handlers, and an interrupt often has a null message, so the handler itself throws. String.valueOf gives "null" instead. In TagService, the EPC write waits with no timeout. I will give it the same five-second limit as writeTag, with -101 on timeout, and set -102 on interrupt. onReadTag dereferences readData, so a failed read that arrives as null should instead give status -1, "Read tag fail." and null data. The remaining callers of lock and read still need a look to confirm they handle the new failure statuses.